An interstitial or rewarded ad whose network fails at show time gets retried with a fresh attempt, and that attempt gets retried again, with no end. The ad should be tried once more and then reported as failed to the caller. Also, ads still loading are wrongly reported as "NoFill".

Today, when the agent reports it cannot show, FullScreenAdContent calls handleAgentClosed and then builds a new FullScreenAdContent with the same controller, callback and priority and calls show(null) on it. That second instance handles its own failure the same way, so a network that keeps failing causes an endless chain of instances and the caller's callback never learns the show failed. I want a single retry, so the retry instance needs to know it is one. The simplest way is a private isRetry flag that I set on the new instance. When that instance fails, it calls reportFailure(0, null) and returns instead of spawning another. A counter would be more general, but one retry is all that is wanted.

While in this file I also want to fix the failure classification. The branch that reports NoFill (1001) or NoNet (2) currently fires when loadingState.isLoading() and bidding has failed. That looks inverted: if networks are still loading, the right answer is the "Loading" fallback. So it should require !isLoading(). A test should drive an agent that always calls onAdNotReadyToShow, then assert showAd ran exactly twice and exactly one failure reached the callback.